Several destinations in the main navigation graph are still commented out with "not in the build yet" notes, even though the screens they wait for now build. As a result the daily challenge and its leaderboard, attach email, orb preview, profile editing, all-pathway progress and predictions, the debug screen, team management, how-why results, the news and score experiments, and adding a certification cannot be reached. Their debug, how-why, news and score deep links also resolve to nothing. These routes should work again, and destinations whose screens are still missing should stay parked as they are.

Right now MainNavGraph registers only part of its routes. Activity log, progress log, path progress log, the crane experiment and koin balance are live. Every other route sits in a comment of the form "waits for X, not in the build yet (README): rejoin then", with the original composable call kept underneath. The AttachEmailScreen import is commented out the same way. Any navigation to one of those route strings has no matching destination, and the deep links for debug, how-why, news and score probably do nothing or fail for the same reason.

The cause is not in this file. The screens these routes depend on were left out of the build, so the calls had to be parked. The following have now landed: DailyChallengeView, DailyChallengeLeaderboard, AttachEmailScreen, OrbPreview, ProfileCustomizationScreen, ProfileAllPathwayProgress, ProfileAllPathwayPredictions, ExtendedSettingsScreen, ManageTeam, HowWhyResult, WhatsNewScreen, ScoreDetails and AddCertificationScreen. Their parked lines can come back, which is what the "rejoin then" note asks for.

I am restoring each call exactly as it was commented, not rewriting the registrations. Some use with(Destination(navActions)) { invoke(it) } and others use Destination(navActions).invoke(this, it). I keep whichever form each one had, because it probably matches how each destination declares its invoke. The route strings and deep-link patterns stay identical, including the query-style how-why pattern with {contentId}, so existing links and navigate calls line up. The routes whose screens are still missing keep their comments: smart_session, path_session, profile, all_knowledge_bank, settings, mocks, cohort and certification/{certificationId}. The MockScreens import also stays commented. Uncommenting those would only break compilation.

There are some edge cases. certification/add becomes live while certification/{certificationId} stays parked, so only the literal add path resolves for now. I should check that nothing navigates to a details id expecting a screen. For manage_team/{teamId}, global_leaderboard/{challengeId} and orb_preview/{orbId}, the destinations read their arguments from the back stack entry. I should confirm the callers build those paths with a real value. The debug deep link and the how-why link must stay distinct from the parked mocks deep link.

Other places have to move with this. The signup graph's SIGN_IN_METHOD and LINK_LOGIN destinations, with their login code deep link and the MagicLinkCodeEntry2 import, wait on the same kind of note and can rejoin now. MainActivity should provide LocalAvatarPartsCache again, since the rejoined profile screens probably read it. The Hilt view-model module lists need the matching _HiltModules imports uncommented, for example ExtendedSettings and ManageTeam. Otherwise the destinations' view models probably cannot be injected. AttachEmailViewModel_HiltModules is already imported, so it needs nothing.

For tests, each rejoined route string should resolve to its screen. The debug, how-why (with a contentId), news and score deep links should each open the right destination. The parked routes should remain unregistered. The start-app UI test taps the guest button and then waits for branding. It should also wait until the screen's texts change after that tap, so it does not race the busier onboarding flow. Each sign-up graph destination should be reachable, including the login code deep link.